When a user picks a playback speed on the video screen and then taps replay after the video ends, the replay starts at normal speed instead of the chosen one. The replay should keep the speed the user picked, so they don't have to choose it again.

Today IJKPlayMedia's constructor only calls super(jzvd), so every new engine starts with the default speed. The kept speed is set once the player is prepared. Replaying probably builds a fresh engine, and that engine knows nothing about the speed the user chose before. The video screen seems to keep the chosen speed in the data source's first object, either as a number or wrapped in an array. So I'll have the constructor read jzDataSource.objects[0] and set speed when it finds a Number there. I'd rather do this than have the screen push the speed in after it creates the engine, because then every place that creates an engine gets it for free.

Edge cases: jzDataSource may be null, objects may be null or empty, the array may be empty, or the first value may not be a number. In each case speed stays at 1. The class comment should say this. A test should pick 1.5X, finish the video, replay, and assert two things: mediaInterface is a new instance, and its speed is 1.5.